When an image upload finishes, the success handling in AddDeliverymanActivity has to wait for the background thread that started the upload to hand back the remote path. It does this through a flag-and-deferred-runnable handshake on the UI thread, which is fragile and hard to follow. I want the remote path to be known as soon as the upload listener reports success, so the success UI (resetting upload info, etc.) runs right away with the right path and no longer depends on when uploadImage returns.

At present, uploadImage is called on a background thread via MyLooper.runOnBackgroundThread. Its return value is posted to the UI thread, which sets mRemoteServerFullPath and mRemotePathAssigned. Meanwhile mOnUploadListener.onSuccess posts its own runnable. If the path has not been assigned yet, that runnable stores itself in mPendingUploadSuccess and returns, and the assignment runnable later replays it. So success has two entry points, and both fields must be reset at the start of every upload. This works, but the state machine exists only because the listener's success callback can arrive before uploadImage returns the path.

The listener already has the path it uploaded to: getFilePathForCloud() is available inside onSuccess, probably the same value uploadImage returns. I'll read it there and assign mRemoteServerFullPath before posting to the UI thread. Then the success runnable always has a path and needs no deferral, so mRemotePathAssigned and mPendingUploadSuccess can go. On the background thread I'll keep assigning the return of uploadImage and logging it, since other code probably still expects the field to be set that way. I still need to check that getFilePathForCloud() returns the same full path as uploadImage, and whether it is null when onSuccess fires. If it can be null, this swaps a wait for a missing value.

With the handshake gone, mRemoteServerFullPath is written from two background threads and read on the UI thread, without the UI-thread funnelling the flag gave. I'll check this for later uploads in the same screen. A test should upload a file whose success callback fires before uploadImage returns. The ID-card front/back branches should then run resetUploadInfo(true) once, with mRemoteServerFullPath equal to the listener's cloud path. The same should hold when uploadImage returns first.